The book detail page has two problems. First, the reader sometimes opens without the user tapping Read, for example when the detail screen loads. It can also open a second time after a single tap. The reader should open once per tap and at no other time. Second, the batch button in the detail toolbar does not reliably lead to a working unlock. The batch dialog needs to know which book it is for and which chapter to start from, so that tapping unlock buys the chapters from the book's current chapter onward. Tests should cover both behaviours.

Right now DetailFragment observes `viewModel.isRead` and opens the reader on every emission, whatever the value. That observer is tied to `getViewLifecycleOwner()`. Because `isRead` is a plain MutableLiveData, any value it already holds is replayed whenever the view is re-created or re-observed. The same happens if the view model sets it while loading. So the reader can start without a tap, or start again after one. I'll keep `isRead` as state for whatever else reads it. The read request will become a one-shot event on the view model, a SingleLiveEvent, and the fragment will open the reader only from that event. Dropping the view-lifecycle owner would not help, because a replayed state value is the real cause.

The batch-unlock path builds BulkUnlockDialog in two places: the `unlockInfo` observer in DetailFragment and the BulkUnlockDialogTask runnable. Both use a bare constructor and assign only `bulkBean`. The dialog is never told the book id or the starting chapter, and its `pageStyle` is left unset. That probably means the unlock request either lacks the chapter ids or fails outright. I'll give the dialog a factory that takes `viewModel.bookId`, the fragment's unlock chapter id and the bean. Both call sites will also set `pageStyle` from `BookConfig.getInstance().getPageStyle()`, wrapped in a MutableLiveData. Updating only one site would leave the other path broken, so both must change together.

In DetailTest, the existing read test should assert that no activity has started before the Read button is clicked. After the `settle(1000)` that checks `/book_info` is not refetched, it should assert again that no further activity starts. That pins down both the spurious open and the double open.

A new test will open book 1 and click `includeToolbar.moreIcon`, then check that a BulkUnlockDialog fragment exists, reporting `calls()` on failure. It then clicks `unlockButton` and checks that `/bulk_unlock` was called. Finally it checks that `chapter_unlocks` for book 1 now holds the chapter id found at index 3 of that book's `chapter_list`. That index is probably the first locked chapter at or after the book's own chapter in the fixture, and I still need to confirm that. If it holds, the test proves the dialog received the right book and starting chapter.